When the product image viewer shows details for the current picture, those details can belong to a picture viewed earlier. This happens when the media store has no row for the current file's path. The details should be blank rather than stale, so users are not misled.

In this callback on ShowProductImageActivity, the code resets decodeOptions.inJustDecodeBounds. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id, _display_name, _data, _size and datetaken. It walks every row, matching on the full path of currentPath, and the last match wins. Matching rows probably write into the owner's displayName, dateTaken, fileSize and dataPath fields. Nothing clears those fields before the scan, though. If no row matches, for example because the file is not indexed yet or its path differs, the fields keep whatever the previous image left there. The details then describe the wrong picture.

I'll set all four fields to null just before the query, so a miss leaves them empty. I prefer this to clearing them in a no-match branch after the loop. Clearing up front also covers the case where the query returns a null cursor or fails partway through. It also keeps the "last match wins" behaviour as it is. I still need to check that the code showing these fields handles null without crashing. A test should open one indexed image and then one that is not indexed. It should assert that all four values are null for the second image, not the first image's values.